The network-monitoring setup in LchaService gives its two connectivity requests, one for Wi-Fi and one for cellular, generic numbered names (networkRequest, networkRequest2). That makes it hard to tell which request belongs to which callback when reading or changing the code. The names should say which transport each request watches, with no change in behaviour.

Right now the service builds two NetworkRequest objects. Both require NET_CAPABILITY_INTERNET. The first one adds TRANSPORT_WIFI and is registered with wifiCallback. The second adds TRANSPORT_CELLULAR and is registered with cellularCallback. Only the builder calls show which is which, because the names are just networkRequest and networkRequest2. I'm renaming them to wifiRequest and cellularRequest so they match their callbacks. This is the same kind of cleanup being done elsewhere: numbered names like builder2, e2/e3 and get2 are getting descriptive ones.

This is purely local. Both variables are method locals, so only their declarations and their two registerNetworkCallback calls change. The capabilities, transport types, callbacks and the later registerNetworkReceiver call all stay as they are. There is no new logic, so no new test is needed. It should still compile.